The navigation direction classes for the special billing flow, and the other direction classes like them, are built on an unclear interface, `m_2`, whose members are the cryptic functions `d()` and `c()`. They should be expressed as the standard AndroidX Navigation `NavDirections`, so that callers can hand them straight to the navigation library and the code reads like any other Navigation setup.

Right now `SpecialBillingNavDirections.create` returns an `m_2`, and the private `ActionSpecialBillingTollListToTransactionPayment` implements it. It exposes the action id through `d()` and builds a fresh argument bundle in `c()`, with keys like "transactionList". The names say nothing, and callers have to deal with a type that is unclear instead of the library's own `NavDirections`. I want to switch the import to `androidx.navigation.NavDirections` and return that type from `create`. The id becomes `override val actionId`. The bundle becomes `override val arguments` with a getter, which keeps the build-on-each-access behaviour of the old function and avoids caching one bundle. The body, the keys and the handling of null arguments stay exactly as they are. The KDoc that names the returned type needs updating to match.

Doing this in one file alone won't compile consistently, so every directions class that uses `m_2` moves over in the same way. Where a class kept a separate `actionId` field plus a `d()` wrapper, the two merge into one override. The action-only case that used `a_2` becomes `ActionOnlyNavDirections`. A test should check that `actionId` equals the expected `R.id` action, and that `arguments` holds the same keys and values, including nulls, as before.